The track-info code in the audio activities uses names that do not match what they hold or do. The field for the last live-stream URI whose status lookup returned nothing is called `lastBadHtml`, although it holds a URI and no HTML. The check against it is called `isNewStatus`, `isNewTrackInfo` or `isNewHtml`, depending on the activity. The shoutcast status task is called `FetchCallback`. `resetTrackInfo` only clears the running task.

Please rename these consistently in every activity so the names say what the code does. Behaviour must not change, and the saved-state key `"LastBad7Html"` must stay the same.

In this activity the track-info dialog for a live stream works as follows. It checks the item's URI with `isNewStatus`, which returns true only for a non-null URI that differs from `lastBadHtml`. If the URI passes, it builds a `FetchCallback` with a `FetchCallback.DownloadListener` from `newStatusListener`, stores it as `trackInfoTask`, and executes it on the URI. Otherwise the dialog opens with just the item's title and description. Three small helpers support this flow. `resetTrackInfo` nulls `trackInfoTask`, `updateTrackInfoViews` zeroes `trackInfoScrollY`, and `prepareTrackInfoDialog` nulls `pendingTrack`. `lastBadHtml` is saved and restored under the bundle key `"LastBad7Html"`.

None of these names describe the code. `lastBadHtml` holds a stream URI. The parameter of `isNewStatus` is named `status` but receives `item.uri`. The three helpers are named after dialog work they do not do: each one clears or resets a single field. The same concepts also carry different names in each activity. The field is `lastBad7Html` in one, and the check is `isNewTrackInfo`, `isNewHtml` or `isNewStatus` in others. Readers have to open each method to learn what it does, and that is the real cost here.

I rename by meaning and use one vocabulary in every activity:
- `lastBadHtml` becomes `lastBadStatusUrl`.
- The check becomes `isNewStatusUrl(String url)`.
- The helpers become `clearTrackInfoTask`, `scrollTrackInfoToTop` and `clearPendingTrackItem`.
- The task type becomes `ShoutcastStatusTask`, with its listener interface `StatusListener`.

The doc comments and the inline comment in the live-stream branch get the same names. I could also "fix" the bundle key to match the new field name. I deliberately do not. The comment in `onCreate` says the key must match `onSaveInstanceState` exactly, and a recreated activity reads back whatever was written under `"LastBad7Html"`. Changing it gains nothing, and it only risks a mismatch between the read and the write. So only the field name changes, and both `getString` and `putString` keep the old literal.

The edge cases follow from keeping the logic identical. A null URI still counts as not new. A URI equal to the remembered one is still skipped. A null `lastBadStatusUrl` after a fresh start still lets any non-null URI through, because `equals(null)` is false. The call to `isNewStatusUrl` inside the dialog-showing runnable still discards its result, exactly as before. I keep this a pure rename and leave any question about that call for a separate look.

Other files must change in step or the build breaks:
- The task class itself and its nested listener interface.
- Every listener that implements it. Here that includes `Audio521217_StatusListener`, and probably `TrackInfoDownloadListener` and `Audio509746_StatusListener` elsewhere.
- The status-listener, details and asset-failed helpers that call the three renamed methods.
- The sibling activities, which get the same field, check and helper renames.

I will search for any remaining uses of `FetchCallback`, `lastBadHtml`, `lastBad7Html`, `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` to be sure none survive.

A test should pin down four things:
- `isNewStatusUrl` returns false for null and for a URI equal to `lastBadStatusUrl`, and true otherwise.
- The bundle round trip still writes and reads `"LastBad7Html"`, so a remembered URI survives recreation.
- Opening track info for a live stream starts a status task only when the URI is new, and opens the plain dialog at once when it is not.
- The three helpers clear `trackInfoTask`, zero `trackInfoScrollY` and clear `pendingTrack`, the same fields as before.